In a change report, the state column does not reliably show the right label for each file. A row's label depends on state names that each caller passes in, so a file can miss its label when those names differ from the states files actually report. Files unchanged in the working copy also show as removed. Every file should get the label for its real state: equal, only local, only on the repository side, or changed.

Today `ChoiceSet` keeps two parallel arrays: the four labels, and four state names taken from the constructor. `indexOf` reads `FileDiffEntry#getStatus()` and looks for it among those state names. But `getStatus()` only ever returns `StatusNames.EQUAL`, `ADDED`, `REMOVED` or `CHANGED`. So the match holds only if every caller passes exactly those strings in exactly that order. A caller that passes other text, or swaps two of them, leaves a row with no match or with the wrong label.

The position is really fixed by what `getStatus()` returns. So I match against a static array of the `StatusNames` constants in the same order as the labels, and make `indexOf` static. The state-name parameters then no longer drive the matching. I keep the constructor signature so callers need not change. I document that the parameters are meant to name the states the labels stand for, by position, and the callers probably still need a look.

Separately, `getStatus()` now falls back to the node's working file when there is no local file. An unchanged working file then reports as equal or changed instead of removed. The local revision column should likewise show the node's revision in that case.

A test should pin down that each of the four `StatusNames` values maps to its own label. It should also check that an entry with no local file, but with an existing working file, no longer lands on the removed label.